Several local variables and parameters in the letter sprite class have names that don't say what they hold. A random letter's character code is called `entropy`. The animation colour array is called `fv`. The uniform scale parameter is a bare `f`. The z translation parameter of `applyTransform` is `atZ`, which sits oddly beside `translateX` and `translateY`. The subclass that moves letters down the grid has the same problem, including the misspelled `elapsded`. Readers have to work out each value's meaning from its use. The names should describe the values, and behaviour should not change at all.

The code works, but the names hide intent. In the random-letter branch, `min + random.nextInt(max - min)` with 65 and 91 gives a code from 65 to 90, which is then cast to a char. Calling that `entropy` suggests something it is not, so `code` fits better. In the draw path, `fv` holds the animation colour from `getHandles(shaderType).color`. It falls back to opaque white when null, is logged per component, and is passed to `glUniform4f`. `animColor` names it plainly. `setUniformScale(float f)` writes the same value to `width`, `scaleX`, `scaleY` and `scaleZ`, so `scale` is the obvious name. In `applyTransform`, the third argument is a translation passed straight to `Matrix.translateM`, so `translateZ` matches its siblings.

I'm keeping this a pure rename. I won't restructure anything or touch the logging loop or the fallback. Mixing behavioural edits into a naming cleanup would make the change harder to review. Parameter names in Java are not part of the call signature, so callers of `setUniformScale` and `applyTransform` need no edits. The javadoc `@param` for `applyTransform` must be updated alongside, or it will point at a parameter that no longer exists.

The subclass gets the same treatment. `elapsded` becomes `elapsed`, and `y` becomes `deltaY`. The names `newTranslateY` and `incrCount` become `boardTop` and `rowsBelowTop`, which match the explanatory comment. The single-use local `x` is inlined as `this.column`, and the redundant `* 1.0f` delta in the pulse code is dropped. A test should pin down that nothing moved. Random letters stay within 'A' to 'Z'. `applyTransform` yields the same model matrix for the same inputs and scales. `setUniformScale` still sets width and all three scale axes to one value. A grid runner advance still produces the same `translateY` and scored result as before.